The class that hands out coroutine scopes is named `Clock2`, which says nothing about its job and is easy to confuse with the real `Clock`. Rename it so its purpose is plain at every use site, in the cast media loader and everywhere else.

CastMediaLoader takes a constructor parameter already called `scopeProvider`, keeps it in a private field, and calls `createScope()` on it to get its coroutine scope. The parameter's type is `Clock2`, though. The name suggests a second clock, and it sits next to `Clock` in the same util package. Nothing in this class uses it for time. The mismatch comes from the type's name, not from what it does. Renaming it to `ScopeProvider` matches the parameter names and the existing KDoc in LicenseService, which already calls it a `CoroutineScope` provider. I keep `createScope()` and the constructor shape as they are, so behaviour does not change.

This is a rename across the codebase: the class itself, each import, the constructor types in HttpSourceLoader, MetadataEmitter, ScteEventTracker, LicenseService, the cast queue helpers, the Koin definitions and test modules, and the KDoc and comments that mention `Clock2`. Tests need no new assertions. Compiling and running the existing ones should be enough, because the logic does not change.